In PDFViewActionsTest, the code that builds a media clip dictionary is written out twice: once in withRendition and again inside the test with a screen and three links that play, pause and close a clip. The save-and-close step that also makes the shadow media player report a 10-second clip is duplicated the same way. Any change to how test media is embedded, or how long the player says it runs, has to be made in two places. I want each of these built in one place and shared by both tests, with no change in what either test checks.

Right now withRendition loads a base PDF and builds the clip by hand. It creates a COSStream holding 64 zero bytes, wraps it in an EF dictionary, makes a Filespec whose F is "music.wav", and puts it in an MCD clip dictionary with the CT set to the given content type. At the end it saves the document as media.pdf, closes it, and sets a MediaInfoProvider on ShadowMediaPlayer that returns MediaInfo(10000, 0). The rendition test later in the file repeats all of this. The only differences are the file name ("clip.wav"), the fixed content type "audio/wav", and the output name renditions.pdf.

The duplication is plain copy-paste, so I will pull out the two pieces that actually repeat. The first is a static helper that takes the document, the embedded file name and the content type, and returns the clip COSDictionary. It can be static because it only needs the PDDocument to create the stream. The second helper saves the document under a name in tmp's root, closes it, installs the 10-second provider, and returns the File. This one has to be an instance method because it uses tmp.

I looked at making the shared part bigger, for example one builder that also makes the rendition, the screen annotation and the annots array. The two tests set those up differently, though. withRendition sets BE/W from the hidden flag and attaches the annotation to a chosen page. The other test builds a rendition dictionary plus three links and a screen on page 0. Folding those into one method would need flags that make the tests harder to read. So I keep the helpers to the parts that are truly the same and leave each test's rendition wiring where it is.

Order matters in a few places. The provider is still installed after the save and close, as it is now, so any media opened later sees the 10 s duration. withRendition keeps returning the saved file. The rendition test now gets its File f back from the save helper and opens it as before. The embedded names stay "music.wav" and "clip.wav" and the output files stay media.pdf and renditions.pdf, so any test that depends on those names behaves the same. The clip helper's local variable is called clip, the same as the method. That is legal Java and reads fine.

Once both call sites use the helpers, COSStream and OutputStream may no longer be used directly anywhere outside the helper. The imports are probably still needed because the helper uses them, but this needs a quick check so no unused import is left behind. Nothing outside this test class should change.

No new test is needed. This is a behaviour-preserving refactor, and the existing media tests, such as aVideoPlaysWithItsMediaBar, the background-music cases and the play/pause/close rendition test, are what pin it down. They should still pass unchanged. That confirms the clip dictionary, the embedded data and the reported 10-second duration are the same as before.